When playback finishes transitioning in the live gap monitor, the timestamp window is never marked dirty if it has no recorded timestamp yet. Its last timestamp then never gets seeded with the current elapsed time, so gap tracking for that window never starts.

In LiveGapMonitor's run loop, after clearing playbackController.transitioning, I read timestampWindow.lastTimestamp into j2. The outer guard only proceeds when j2 >= 0. Inside it, the code sets dirty and then assigns lastTimestamp = elapsedRealtime only when j2 < 0. That inner branch can never run under the outer guard. The bigger problem is that a window with a negative, unset timestamp is skipped entirely: it never becomes dirty and never gets seeded.

The fix is to drop the outer j2 >= 0 guard and keep the dirty check as the only gate. Any window not yet dirty is marked dirty. If it has no timestamp yet, it also gets elapsedRealtime. Windows that already carry a non-negative timestamp behave as before: marked dirty, timestamp untouched. The playbackState3 == playbackState handling that follows does not change.

A test should cover three cases. A window with a negative lastTimestamp and dirty false should end up dirty with the elapsed time recorded. A window with a non-negative timestamp should keep its value. A window that is already dirty should be left alone.